The SDK's shared context type is called `Context2`, a name that says nothing and is easily confused with Android's `Context`. It should be renamed to `SdkContext` everywhere, including in `Condition`, so readers of parsing and session code can see at once which context is meant.

Today `Condition` keeps a private `context` field typed `Context2`. Its private constructor and its static `parse(JSONObject, Context2)` take that type too, and parse hands it through into each new condition. The class is used by `PrLists.fromJson`, `FrameVisitable.fromJson`, `ViewEvent`, `SessionData` and similar parsers, and they all pass the same object along. I'm doing a plain rename to `SdkContext` rather than adding a wrapper or an alias. Anything else would leave two names for one concept, and the helpers next to it, such as `ApptimizeUtils`, mix Android's `Context` with ours in the same signatures. Renaming the type alone only half-fixes that, so I'm also renaming parameters named `context2` to `sdkContext` where they appear.

Behaviour must not change. Only types and names move, and the field assignment and parse logic stay as they are. Every caller across the SDK has to switch at the same time, or the build breaks. That includes `SessionManager` and `BaseBuilder`, and also the related `Record2` and `EventStore2` renames. I still need to look for reflective or string-based references to the old class name. Compiling is the main check, and the existing condition-parsing tests should pass unchanged.